The Google branch of the profile logout is written against unclear single-letter types and methods (d_2, h_2, e, c()), so nobody can tell that it signs out, revokes access, then logs out. Express it with the named Play services sign-in and task API so the flow is readable and builds against that library.

Today GoogleRevokeListener implements d_2 and receives an h_2 in e(...). It reads the fragment through LogoutConfirmListener and calls googleSignInClient.c().c(new RevokeAccessListener(fragment)), starting the revoke whatever the sign-out result. ProfileFragment's googleSignInClient field is being retyped from j4.c_2 to GoogleSignInClient, and LogoutConfirmListener now chains signOut().addOnCompleteListener(new GoogleRevokeListener(this)). With that, c() no longer resolves, and the listener must be an OnCompleteListener<Void> with onComplete(Task<Void>).

I call revokeAccess().addOnCompleteListener and pass RetryListener, not RevokeAccessListener. RetryListener is also becoming an OnCompleteListener<Void> whose onComplete just calls ProfileFragment.executeLogout, which is the step that must follow the revoke. RevokeAccessListener probably does the same, but that needs a check before it is dropped.

Neither listener looks at the task outcome, so a failed sign-out or revoke still ends in the server logout. googleSignInClient is only built when GOOGLE_SIGN_IN is true, and LogoutConfirmListener reads the same preference, so the field is non-null on this path. A test should confirm that with the flag on, signOut, then revokeAccess, then executeLogout run in that order even when a task fails. With the flag off, executeLogout should run directly.